Two static helpers in Board still have placeholder parameter names. `approach` takes an unused `arg3`, and `moveRelative` takes a boolean `arg2` that is passed straight into the scroll computation. Readers can't tell what these parameters mean, so they should get descriptive names with no change in behavior.

`approach` moves `value` a third of the way toward `target` and takes a third `Node` parameter named `arg3`. In the part of the body I'm looking at, the parameter isn't used. I'll call it `node`, which describes its type honestly without claiming a purpose I can't confirm. `moveRelative` creates a two-element short offset and passes `entry`, the boolean, and `view` to `BoardLogic.computeScroll`. It then applies the offset with `BoardLogic.setPosition`. The boolean probably chooses whether to scroll so the entry sits at the far end, so `toEnd` is a reasonable name. I should still check that against `computeScroll`'s own parameter naming.

This is a rename only. Java doesn't bind parameter names at call sites, so no callers need to change. The one place that must change with it is the use of `arg2` inside `moveRelative`. No behavior changes, and existing tests should pass unchanged. There is nothing new for a test to pin down beyond confirming that the code still compiles.